The third step of the OurTime cross-sell flow, the thank-you screen, has a "done" button that is meant to send the user on to join OurTime. Nothing in the test suite checks that tapping it actually fires the join-now callback rather than the dismiss or store callbacks. If those wires get crossed, users who finish the cross-sell would be silently dropped. I want a Robolectric test alongside the existing landing tests. It should show this step, tap its done button as a user would, and confirm that only the join-now action runs.

The landing tests exercise things like the profile dashboard, push notifications and the bottom-nav tracker through Robolectric. None of them touch the cross-sell composables. OurTimeXSellStep3 takes three lambdas, which by position I read as dismiss, store and join-now. The done button should trigger join-now. Because the three have the same shape, swapping two of them compiles without complaint. A behavioural test is the only guard.

The step appears in a dialog of its own rather than inline, and that shapes the approach. I can't simply use a Compose test rule against the activity's content. The dialog's compose view sits in a separate window, so the activity root would not see its semantics. Adding the compose-test rule dependency might also not be possible in this module; that still needs a look. So I'll build a plain ComponentActivity with Robolectric and call setContent with the step. I'll idle the main looper so composition and the dialog come up, then fetch the dialog through ShadowDialog.getLatestDialog. From its window's decorView I'll walk the view tree recursively. At any view that is a ViewRootForTest I'll collect every semantics node from its semanticsOwner, merged. At a ViewGroup I'll descend into the children.

To find the button I'll look up the done label through StringIds.cross_sell_dialog_ourtime_button_done. Reading it from the host's resources keeps the test independent of locale and copy changes. I'll pick the first node whose Text property has an entry equal to that string. Merged nodes matter here. The Text may sit on a child of the clickable node, not on the clickable node itself. If so, the OnClick lookup would fail on unmerged nodes, which is why I'm using merged nodes rather than searching for the ancestor. I'll check that once the test runs. Invoking SemanticsActions.OnClick's action directly skips touch injection, which is fragile under Robolectric without the test rule.

The assertion records each callback into a list and expects exactly listOf("joinNow"). That pins down two things: join-now fires once, and neither dismiss nor store fires as a side effect of the tap. It does not cover dismissing the dialog, which fits, since the callbacks are all I'm checking.

Only the test file changes. It needs imports for Looper, ViewGroup, ComponentActivity, setContent, the semantics APIs, ViewRootForTest, StringIds, OurTimeXSellStep3 and ShadowDialog. The existing runner and GraphicsMode config on the class should cover Compose rendering, though I should confirm the configured SDK works with it.